The messaging module listens for Baidu push messages under a hard-coded action string, "baidu-messaging-message". The sender side has to use exactly the same text, and a typo on either side silently drops messages. The action name should have one shared definition that both sides use.

Right now the RNAlretroMessaging constructor registers a MessageReceiver with LocalBroadcastManager, using an IntentFilter built from the literal "baidu-messaging-message". Whatever broadcasts these messages probably builds its Intent with its own copy of that literal. If the two copies drift apart, nothing fails at compile time and nothing shows at runtime; React simply never gets the message. I will point the filter at NotificationConstants.BAIDU_MESSAGE_EVENT, which the sender can share, and import that class. A local constant inside this module would not help, because the sender cannot reach it cleanly.

The constant's value must stay "baidu-messaging-message". I still need to check that the sending code uses the same constant rather than its own literal. Otherwise the two sides can still drift apart. Registration is unchanged: the receiver is still registered once per module instance and never unregistered. A test should send a local broadcast with the shared constant as its action and check that MessageReceiver receives it.